Header collections are typed differently across the HTTP plumbing: Autodiscover, Gmail and IMAP request code each use one of several separate HeaderCollection types from different internal packages. Headers should pass through one shared collection type so responses and requests interoperate without mismatched types.

Right now AutodiscoverServiceBase.copyHttpResponseHeaders takes the HeaderCollection from the internal o package. It clears httpResponseHeaders and copies each key from getAllKeys. Elsewhere the code uses other HeaderCollection classes, from the web, f and net packages. NetworkResponseWrapper.getHeaders and NetworkClientProxy.getConfig hand out the same o-package one. Because of this, headers from a response cannot be passed straight into this method unless both sides happen to agree. So I'm standardizing on WebHeaderCollection from the net package. That is the same type HttpWebRequest lives next to in the imports. I'm not writing an adapter between the types, because that would keep the split in place.

In this file I only change the import and the parameter type. The body depends on getAllKeys, so WebHeaderCollection needs to provide that, and probably a lookup by key as well. The callers and the overrides across the Gmail, IMAP and contact classes move over with it. ApiResponseHandler also has to switch from addHeader to add. A test should feed in a populated WebHeaderCollection and check that httpResponseHeaders ends up with exactly those keys and values, and that any earlier entries are cleared.